The Robolectric tests (RunApp, DbHelperTest, CsvTest) get their Context from ApplicationProvider, so they depend on the androidx.test core library only for that call. Tests should obtain the application context from Robolectric itself, so they can build and run without that extra test dependency.

RunApp.start currently takes its context from ApplicationProvider.getApplicationContext(). It uses that context's package name to build the launcher Intent, then picks the activity from the "activity" system property. DbHelperTest and CsvTest each hold a field context set the same way. All three run under RobolectricTestRunner, and the androidx.test import serves only that one call. RuntimeEnvironment.getApplication() returns the Robolectric application directly, so it can replace the call with no change in behaviour. In these tests either call should yield the test Application, so package names, database paths and content resolvers probably stay as they are.

In each file I swap the import and the call, and I leave the rest alone. After that, the androidx.test core dependency can probably come out of the build file, but I still need to check that no other test imports it. The existing tests are the check: the DB column assertions, the CSV round trips and the launch in RunApp should all still pass unchanged.